When a subclass fails while creating or upgrading the database, the helper only traces the error and carries on. The schema or new version is then recorded as done even though it isn't. Failures should stop that recording so the next open can retry.

Right now `onCreate` and `onUpgrade` in `AbstractDatabaseHelper` wrap `onCreateDatabase` and `onUpgradeDatabase` in a try/catch. The catch calls `tracer.traceError(e)` and swallows the exception. Because `SQLiteOpenHelper` sees the callback return normally, it treats creation as finished or records `newVersion`. That leaves a half-built schema marked as current, and nothing ever retries it. I want to keep the tracing, since it is useful for diagnostics, and rethrow the same exception afterwards. Wrapping it in a new exception type would only hide the original cause from callers.

Rethrowing a caught `Exception` from a method that declares no checked exceptions only compiles if the subclass hooks throw unchecked exceptions. I need to confirm their signatures. Callers that open the database will now see the failure and should handle it; that is probably worth a look. The comments must describe the new behaviour. A test should make the hook throw and check two things: the error is traced, and the same exception reaches the caller of the callback.